The zoom drag interaction misbehaves in two ways. On a read-only viewport, a locked image, or a missing image state, a press ends the interaction but then carries on as if a drag had started. Separately, when a drag zoom goes past the range maximum, the display is capped but the view is still translated with the uncapped value. Both should behave cleanly: no drag on blocked views, and translation should match the capped zoom.

In the press handler, when the state is null, the model is read-only or the image is locked, the code sets needsRefresh and calls endInteraction, but it does not return. Execution falls through to the "start drawing from the current location" code, which probably dereferences the null state or records a press on a view that must not be touched. I'll clear view and return right after endInteraction, so the next press starts over. Because view can now be null, the reset path inside endInteraction (or what it triggers) that calls view.getRenderSettings().setPoints(null, null) needs a null guard. Otherwise a later end-of-interaction would throw.

In zoomAt, when zoomValue exceeds valueRange.getMaximum(), zoomTo is already capped. The translateFactor computed afterwards still uses the raw zoomValue, so the pan drifts. Assigning the capped maximum back to zoomValue keeps the two consistent. Tests should cover three things: a press on a locked image, with no exception and no drag state; a press followed by the end-of-interaction reset with view cleared, with no exception; and a zoom past the maximum, where the translation must equal the translation at the maximum.